The report-logger builder that fills the send and receive statistics has grown a pattern where a boolean state (muted, mixing, speaking and so on) is converted to 0/1 and stored in a throwaway local variable, then copied into the report field on the next line. Some of these locals use snake_case names that do not match the rest of the code. This makes the assembly code longer and noisier to read and review. Please tidy these spots so each field is assigned directly, with no change at all to the values that get reported.

The builder fills report structs field by field. For most fields it already assigns straight from the source, for example mSendACAP_STAT takes mAudioModule.isCapturing() ? 1 : 0 and mSendAFILE_PLAYING takes FilePlaying() ? 1 : 0. Many neighbouring fields do the same conversion in two or three steps. The boolean goes into a local such as isVideoMuted or isAudioMuted, then a ternary writes it to an int like mute_videos or mute_audios, and only then does the value reach vRecvInfo.mMute or audioRecvInfo.mRecvAMUTED. Each of these locals is read exactly once, on the very next statement.

Nothing is broken in the behaviour. The need is only readability and consistency. Names like send_a_br, a_speaking and mute_audios stand out against the camelCase used elsewhere, and a reader has to check each temporary to be sure it is not reused later. Here none is.

My approach is to inline every one of these single-use locals into the field assignment it feeds, using the same ternary form the file already uses for mSendACAP_STAT. The affected fields are V_MUTED, vRecvInfo.mMute, mSendABR, mSendAMUTED, mSendAMUTE_ALL, mSendASPEAKING, mSendAREC_MIXING, mSendAPLAY_MIXING, mRecvAMUTED_BY_SELF and mRecvAMUTED. Renaming the locals to camelCase would also fix the naming. It would still leave a temporary that is used once, so inlining is the simpler result. I am not changing audio_auth_res_success. It is assigned conditionally under the SDK_INT check, so it is a real variable and not a pass-through.

On edge cases, the main thing to keep is the order of evaluation and the number of calls. Each inlined expression is still evaluated once, at the same place as before. That matters for calls like EnterConfApi.getInstance().localAudioMuted() or GlobalHolder.getInstance().isVideoMuted(mUpID). If these read state that changes while the report is built, moving them would shift the sample. For localAudioMuted there is a blank line and nothing else between the old local and its use, so inlining it does not reorder any other work. The (int) cast on formatedSpeedKbps stays exactly as it is, so mSendABR keeps the same truncation and still depends on mSampleTime matching the real interval, as the existing comment warns. GlobalConfig.mSpeakStatus == 3 is unchanged, so the speaking flag keeps its meaning. I also keep the comments next to these fields, the kbps note and the note that getlSpeechInputLevelSum() must not return null.

Nothing outside this file needs to change. The locals are method-scoped, and the struct fields keep their names and types. I should still do a quick search in the method bodies to confirm that none of the removed names, such as mVideoMuted or isAllRemoteAudioMuted, is read further down. If one were, the method would fail to compile rather than silently change, so the build catches that.

For tests, the right check is that the report output is identical. I would drive the builder with controlled module state: local audio and video muted and unmuted, a remote user muted by self and by the server, record and play mixing on and off, and mSpeakStatus equal to 3 and to some other value. The test should assert that every affected field is exactly 1 or 0 as expected, and that mSendABR equals the truncated kbps value for a known byte count and sample time.